The callbacks on DetailActionListener are named for things they don't do. Tapping the SMS notice fires onSignatoryRemoved, the WeChat notice fires onSignatorySelected, the title tap fires onMessage, the "more" button fires onSignatoryStatusChanged, and the join menu fires onContractSigned. Anyone reading ContractDetailActivity or the holders is misled about what each handler responds to. The callbacks should be named after the click that triggers them. Behaviour must not change.

Today each DetailActionListener method carries a name that describes a state change, but each one is really a click handler. DefaultSignatoryHolder calls onSignatoryRemoved from smsNoticeText and onSignatorySelected from wechatNoticeText. It even needs a comment to explain that mapping. ContractInfoView calls onMessage with the trimmed title, and SignatoryAdapter calls onContractSigned from the join menu. In ContractDetailActivity these land in sendSmsNotice, shareOrNoticeWechat(false, …), showEditTitleDialog and the SINGLE/other join-type menu. The names contradict those bodies. I could add comments, but a method named onSignatoryRemoved that sends an SMS stays a trap, so renaming is the real fix.

I'll rename all five across the interface, the activity overrides and every call site. Each new name says which control was tapped: onSmsNoticeClick, onWechatNoticeClick, onTitleEditClick, onSignatoryMoreClick, onJoinMenuClick. I'll keep the signatures and just give parameters readable names, such as hasLayout and removeFromAllSignatories in place of b and isLocate, and title in place of text. The holder comment gets updated to the new names. Method bodies stay untouched, and onSignatoryMoreClick stays empty in the activity.

Other implementers of DetailActionListener probably exist, so I still need to search the project for any that would stop compiling. A test should check that each control reaches the same presenter call as before.